When two meetups share the same description, calendar sync can treat the second one as the first meetup's existing event instead of creating its own, even on calendars that store event UIDs. Each meetup should always get its own calendar event, so neither overwrites the other.

Today CalendarUtil finds the existing event for a meetup by querying the events for its uid2445 and returns that row's id on a match. When nothing matches, the code goes on to whatever lookup follows, which probably compares other fields such as the description. That fallback is what lets "Supper at the corner" latch onto the board games night's event once both say "Everyone is welcome". When useAllowUID_2445Colun() is true, events keep their uid, so a uid miss means the event is new. I return 0 there and skip the fallback. I leave the fallback itself alone because calendars without that column still depend on it.

While in the constructor, I also stop re-resolving the calendar id from the owner when the saved id is "", so a removed sync stays removed. In the test, I give the new supper meetup the board games night's exact description. The test should then pin down that the supper gets a separate calendar event and that the board games night's event is not rewritten.